If the user logs out while a bot's answer to an inline keyboard button tap is still on its way, the answer still lands. It shows up as a status or alert on a chat that belonged to the account that just signed out. Once the state is back to idle after a log-out, such late answers should be dropped.

In handleCallbackAnswer, the callback request is sent and awaited. Then the code picks `mutableState.value as? BotOpenedState`, and if that cast fails it falls back to the `current` snapshot passed in. The fallback is the problem. A log-out during the request resets the state to IdleState, the cast fails, and the answer is written onto the stale `current`. That brings the signed-out account's bot chat back to life with the status or alert. I'll return early when the state is identical to IdleState after the request, and update the doc comment to say so. I'm keeping the fallback for other non-BotOpened states, since only the log-out case is clearly wrong.

I still need to check the early return against the loading flag. The doc comment says loading is cleared either way, but Idle presumably carries no loading flag, so nothing is left hanging. A test should start a callback, log out before it completes, and then assert the state is still IdleState with no status and no pending alert.